The `@Override` annotations on the `migrate` methods of `MIGRATION_1_2` and `MIGRATION_2_3` in `AppDatabase` carry trailing comments like `// f1.b_2`. These names are unclear and mean nothing to a reader. The annotations should be plain, so the migration code reads cleanly without misleading noise.

Both anonymous `Migration` subclasses in `AppDatabase` mark `migrate(SupportSQLiteDatabase)` with `@Override // f1.b_2`. The comment names nothing a maintainer can find or act on. It suggests a link to some other type that the code never explains. The generated-style `AppDatabase_Impl` has the same pattern, `// e1.d0_2`, on `createOpenHelper`, `createInvalidationTracker`, `clearAllTables` and the other overrides, so I'm cleaning both together for consistency. The explanatory comments inside the method bodies are useful, so they stay.

I'm only dropping the trailing comment, not rewriting the annotation or the methods. The compiler already checks `@Override` against `Migration`, so the comment adds nothing. The `m4.b_2.o(database, "database")` calls also have an unclear name. That's a separate question that still needs a look, so I'm leaving those calls untouched here. Behaviour shouldn't change at all. The check is that the project still compiles and the existing migration tests from version 1 to 3 still pass.